When a page of a load-more list arrives and its rows are appended, the list is only told about the new rows some time later. If a layout happens in that gap, for example because the app scrolls the list, the list lays out the already-grown data. The late notice then moves its rows a second time, pushing holders past the end and leaving the list inconsistent. I want a page that lands before a pending layout to leave the list consistent, with the right item count after scrolling down and back up. I also want a test that guards this case.

With a handler set, ItemNotifyManagerPostImpl posts every notification to it. Appends and reset change the adapter's data at once, but RecyclerView only hears about the change when the posted runnable runs. If a layout runs first, the layout manager already sees the longer list with no matching insert. The posted notifyItemRange call then arrives and shifts holders as if the rows were new again, pushing them past the end. The posting exists for good reasons. A change from another thread must not touch the RecyclerView, and RecyclerView rejects notifications while it lays out or scrolls. So notifying directly every time is not an option.

My plan is to post only when it is needed. When the call is on the handler's looper and the list is not computing a layout, the manager notifies at once, through the same code as the default implementation. Otherwise it keeps posting. To know about layout, AbstractRecyclerViewAdapter keeps the RecyclerView it is attached to, clears it on detach, and reports isComputingLayout. When it is detached that answer is false, so a same-thread call notifies at once. ItemNotifyManagerDefaultImpl's mAdapter has to become reachable from the subclass. The notification of the load-more item in LoadMoreRecyclerViewAdapter still goes through the same manager, so it still follows the list changes. Only its comment needs rewording, because it says "posted". The class comment of the post implementation changes the same way.

For the test, I first pull the list-building code out of the existing failed-load test into a shared helper that returns the RecyclerView. The new test resets to 20 rows and lets the looper idle. It then posts an appends of 5 rows to the main looper and asks for scrollToPosition(24) before idling, so the append runs ahead of the layout pass. It scrolls back to 0 and expects the layout manager to count 26 items, which is probably the 25 rows plus the footer.